Some user-generated media items come with no web link, but both the image and video models require one, so such items cannot be represented faithfully. The web link should be optional on both media types, and the model documentation should explain how the two subtypes relate.

Today UgcImage and UgcVideo each declare webLink as a non-null String, so anything building these models has to make up a value, such as an empty string, when the source has no link. I'm making webLink a nullable String on both subtypes so a missing link is stated explicitly. I'm not moving it onto the UgcMedia interface, because the existing doc keeps only shared base fields there and expects a cast for tags, albums, webLink and customData. I'm also documenting that the interface is sealed, so a when over UgcImage and UgcVideo is exhaustive, and that UgcVideo has the same fields as UgcImage and differs only by type.

Every reader of webLink now has to handle null. Callers that open or share the link need a look, and so do mappers that currently substitute a placeholder. Tests should check that an item with no link maps to a null webLink for both images and videos, and that an item with a link keeps it unchanged.